When the app language is Khmer, the withdraw page should load its web page with the language code the payment pages understand. The app stores Khmer as "khr", but the payment pages expect "kh". Today the withdraw-page test only covers English, so nothing checks this mapping. The test should cover the Khmer case and confirm that the page and its help bar still show correctly.

The current test logs in as alice and opens the "withdraw" web page. It expects a URL of the form /frontend/withdraw/index?lang=en&token=…&ver=1.3, then checks that the help bar rela_help_webview is visible and the gif rl_gif is gone. It only ever runs with the default English language. So if the mapping from the app's Khmer setting to the payment page's language code were wrong, this test would not catch it. That mapping matters because the app's "khr" differs from the "kh" that the payment pages expect.

I'll turn the test into a Khmer case. It sets Constants.APPLanguage to "khr" and expects lang=kh in the loaded URL, with a short comment explaining the difference. Because Constants.APPLanguage is global state, I reset it to "en" in a finally block so that other tests, which probably assume English, aren't affected. Whether the app code already maps "khr" to "kh" for the withdraw URL still needs a look. The test should fix that exact URL and keep the same visibility checks.